The profile fragment imports BaseFragment and ViewUtils from a placeholder "unnamed" package and RoundableLayout from ui.widget, where those classes are not found. The file needs to import them from their real packages so it compiles again alongside the other fragments that share these classes.

This profile screen, used both as the user's own tab page and as a standalone page, extends BaseFragment and uses ViewUtils and RoundableLayout. It currently pulls BaseFragment and ViewUtils from an "unnamed" package, which is a placeholder rather than a real home for them. It takes RoundableLayout from com.welvitra.android.yzyx.ui.widget, but that widget is now imported from view.widget elsewhere. I am repointing the three imports to base.BaseFragment, viewutil.ViewUtils and com.welvitra.android.yzyx.view.widget.RoundableLayout. Nothing in the class body should need to change.

Other fragments are getting the same cleanup, but they don't all agree on a package. Some use helper.BaseFragment, some sharebase.BaseFragment, and ViewUtils comes from viewutil, views, viewutils or k7. So I can't just copy a sibling's choice. I still need to check that base.BaseFragment and viewutil.ViewUtils really exist and provide the members this fragment calls. A compile of the module, plus opening the profile screen from the tab and from elsewhere, is the real test.